Every plug-in family (user, payment, share, social, push, analytics) repeats the same bookkeeping: a map of plug-ins by id, an add method, release, and listener and plug-in-id accessors. The copies have already drifted. Push has no getPluginId, share and push have no getListener, and analytics has no listener at all. I want one shared behaviour so every family offers the same calls and a fix applies everywhere.

Today RSDKUser holds its own LinkedHashMap from id to InterfaceUser and its own mListener, plus addPlugin, setListener, getListener and getPluginId. Its release calls destroy on each plug-in through RSDK.callFunction and then clears the map. The other families carry near-identical copies, some with members missing. I pull the map, the listener, addPlugin, a clearing release, and the accessors into a package-private generic base class, PluginFamily. The map stays protected, because the families still iterate it. RSDKUser then extends PluginFamily<InterfaceUser>. Its release overrides the base to keep the destroy loop and then calls super.release() to clear. I prefer a base class over a helper object the families delegate to, since delegation would bring back the same forwarding methods in each family.

Families that lacked getPluginId or getListener now gain them, and analytics gains a listener it never used. Reflection on addPlugin breaks, because the method is no longer declared on the family class. GameTestBase has to look it up on getSuperclass() with Object.class as the parameter, since the base erases T to Object. A test should check that RSDKUser.release still calls destroy before the ids disappear, and that getPluginId keeps creation order.